The text field and other composable lambdas take a custom `app.ui.modifiers.Modifier3` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold real Compose modifiers cannot pass them through. These classes should accept the standard Compose `Modifier`, so they work with ordinary Compose code.

`TextFieldDecorationLambda` stores its `textStyle` as a `Modifier3` and takes one in its constructor. That ties it to a separate modifier type that the rest of Compose does not know. The same pattern shows up in `BasicTextFieldLambda`, `LicenseContentLambda`, `TextContent`, `IconContent`, `TextFieldLayoutAction`, `BannerKt.Banner` and `HtmlContent`. So the switch has to cover all of them together. If only one class changed, the values passed from one to another would stop type-checking. I could add conversions or adapters between `Modifier3` and `Modifier`, but that keeps two parallel types alive. Replacing the import and the declared type is simpler. The field names stay as they are, even odd ones like `textStyle` holding a modifier.

Other places still probably build `Modifier3` values, for example helpers like `LayoutModifiers.withSpacing$default` and `SizeModifiers2.fillColor`. I still need to check that those return and accept `Modifier` now. Any call site that constructs `TextFieldDecorationLambda` also needs a look. A compile of the whole module is the main check. A small test should confirm that a standard `Modifier` passed in comes back unchanged through the field.